The tag command receiver does not build against the current tag store API. It still calls getTagAddress and setTagStatus, while the rest of the service now reads a tag's BLE address and records its state as an "event". Starting and stopping a tag should work again.

When a tag is started, TagCommandReceiver looks up the device with the address from service.tagStore.getTagAddress(tagNumber). It then connects GATT and posts the lost task with a 10000 ms delay. When a tag is stopped, it clears devices and gatts and calls setTagStatus(tagNumber, 0) before setting tagStatuses to 0. Elsewhere, TagGattCallback and TagTimeoutTask are being moved to setEvent with codes 1, 2 and 3. BLE4TagActivity already reads getEvent and only lets a tag be removed when its event is 0. The stored state has to be written through setEvent so it matches what is read back.

The fix is a rename only: getBleAddress for the lookup and setEvent(tagNumber, 0) on stop. I keep the same status values so the in-memory tagStatuses and the persisted event stay aligned. I still need to confirm that getBleAddress returns the same address string that getTagAddress did. A test should check that stopping a tag leaves getEvent at 0, so resetTag can then remove it.